When a quotation is calculated, the section sums insured and premiums are saved, but the quotation's overall total premium is not stored. Anything that reads the quotation record afterwards sees an outdated or empty total. Calculating should also persist the quotation's total premium.

Right now doCalculate calls controller().doCalcualte to rate the quotation. It then writes back only the section list through updateAllQuotItemSection. The returned quotationVO probably already carries a computed total premium, but it never reaches the quotation header row. I plan to add a second write right after the section update, through the DAO's generic update with a dedicated mapped statement, ficquot.updateFICQ_M_QUOT_totalPremium, passing quotationVO. I'm choosing a narrow statement over a full quotation update so calculation can't overwrite other header fields the user may be editing.

That statement has to be defined in the SQL mapping. I still need to check that the VO property names it binds match, and that the key columns are populated on the returned VO. Both writes sit inside the same try block, so a failure goes to handleException and returns ERROR. Whether the two writes share a transaction needs a look. A test should calculate a quotation and assert that the stored header total matches the computed one.